When a red-packet dialog in the drama player closes, it resumes the radar red-packet scan with a delay of about 10 seconds. If the player is closed before that delay runs out, the scan still fires afterwards and reports results for a screen that no longer exists. Closing the player should stop the radar, so that no resumed scan runs after the player is destroyed.

In the player, resumeScanRedPacked schedules a radar scan roughly 10 seconds out. It does this when the user mode has no withdraw version, which happens when DataCenter has no cacheKey. The radar view's own scan-result listener is attached to the RadarRedPacketsCenter singleton. Probably the pending scan is posted on the main looper, or held by the center, and nothing cancels it when the activity goes away. That would let it run after destroy and deliver results to a dead view. My fix is for releasing the radar view during the activity's destroy to stop the scan, which includes dropping any pending resume. It should not be guarded by a check inside the scan callback. Stopping at the source is cleaner than filtering stale results, and it keeps the singleton from holding work for a finished screen.

For the test, I open the player, clear cacheKey so the resume path is taken, and call resumeScanRedPacked. I idle the main looper so the user mode is answered from the fresh index, then destroy the controller. After that I swap in a recording scan-result listener and advance the looper by 11 seconds, which is past the 10-second delay. No scan result may arrive. The test must put the original listener back in a finally block so the singleton does not leak state into later tests.